The price alert banner on car results shows up as soon as the results load, before the user has even looked at the cars. It should only be offered once the user has scrolled down to the last car, so it does not compete with the results themselves. The car rows must stay visible while this happens.

The test thePriceAlertBannerTakesAnEmailForTheSearchOnce opens results for San Francisco / SFO and waits for price_alert_banner_container to become VISIBLE right after load. Its comment assumes that a list showing all its cars is enough to offer the alert. Once the banner waits for the user to reach the end of the list, that wait would never succeed. So the test has to act like a user who scrolls. I'll add a small helper that takes cars_results_listView, calls setSelection on adapter count minus one, and idles the main looper so scroll callbacks run. That count probably includes the footer row, so the last index lands past the final car. I prefer setSelection over calling a scroll listener directly, because it goes through the ListView the way real scrolling does.

The second half, which repeats the same search, needs the same scroll before checking GONE. Without it, the banner would be hidden just because nobody scrolled, and the test would no longer prove that a stored alert suppresses the banner. The kept email assertion stays as it is. In the search-jobs test, I'll also assert that the first car row is shown and has a nonzero height. This guards that the banner change does not collapse or hide the rows.